In IME input mode, printable keys from a hardware keyboard bypass the IME path. Only soft-keyboard keys are routed through it. Hardware typing should reach the terminal the same way soft-keyboard text does, through the IME transform. Tapping a mobile keybar key should also not steal keyboard focus from the terminal.

Right now the preview key handler's IME branch consumes a key-down only when isImeOwnedPrintable holds and the event is a soft-keyboard event. The soft keyboard's text then arrives through the funnel field's callback. A hardware printable key in IME mode is not consumed there, so it falls through to the rest of the handler. It never passes through imeTransform, so hardware typing can behave differently from soft typing. I'll drop the soft-keyboard condition so every IME-owned printable key-down is consumed. For a hardware event, I call handleImeCommit with the character built from utf16CodePoint, passing imeTransform, userActivity, state and textToolbar. Soft events keep relying on the funnel callback, which avoids committing their text twice.

Keybar keys should no longer take focus. If they did, the terminal would lose the hardware key stream after a tap. So they get focusProperties canFocus = false. Tests should check three things. A hardware printable key in IME mode commits exactly once through the transform. A soft-keyboard key commits only via the callback. Ctrl/Alt combinations still take the normal path, assuming isImeOwnedPrintable excludes them, which still needs a look.